Calendar dates in the forecast-order and cheque UI are passed around as the app's own IsoDate (and in places a DateBound) instead of the standard kotlinx.datetime LocalDate the rest of the code is moving to. Please switch OptionGroup's captured date to LocalDate. The aim is one consistent date type across components, with no conversions at the boundaries.

OptionGroup captures every argument of one Preconditions2.check call so the call can be re-invoked as a composable. One of those captured arguments is a date, stored in the field colors and typed IsoDate. The surrounding code is moving to kotlinx.datetime.LocalDate. ForecastOrderUiModel's today field and deliveryDateFor, SupplierListScreen's date, and the ChequeStatusUi and CustomerScreenComponents parameters are all changing type. Whatever OptionGroup stores therefore probably already comes from LocalDate-typed sources. If the field keeps the old type, each construction site needs a conversion or stops compiling. Adding a converter at the construction site would only defer the work, so I change the field and constructor parameter types directly.

The change is a type swap and nothing else. I add the import, and the odd field name colors stays as it is. Each place that constructs OptionGroup, and each place that reads colors, still needs a check that it passes and consumes LocalDate. Anything that reads the value is probably a call that forwards it, which must also accept LocalDate now. A test should confirm that re-invoking the captured call forwards exactly the same LocalDate it received, including null if a null date can reach it.